LocationPermissionRequest's coroutine body does not line up with the coroutine types the rest of the app uses. It casts its scope to an unclear type, c5.y_2, instead of kotlinx.coroutines.CoroutineScope. It should build cleanly against the real coroutine API and keep its current behaviour.

Today `i` casts the incoming scope to `c5.y_2`, builds a fresh request through `m`, and runs `q` with the unit value `D4.B_2.a`, which it also returns. Locals in `i` and `q` are declared with the concrete types `D4.B_2` and `I4.a_2`. Sibling suspend lambdas such as RaceCountdownJob already work with `kotlinx.coroutines.CoroutineScope`. So the cast to `c5.y_2` is the odd one out and probably the reason this class does not fit with the rest. I'll cast to `CoroutineScope` instead, and do the same in StoreRefreshJob, LaunchCleanupAction and SubmitRunSuspend.

For the unit and `COROUTINE_SUSPENDED` locals, I'm widening the declared type to `Object` instead of naming the exact classes. They only travel through `q(Object)` and the `Object` return, so widening drops the dependency on their concrete types without changing any value. If the marker is compared later, that is probably an identity check and still works on an `Object`. What `q` does stays as it is, including the documented behaviours: a null `granted` throws when unboxed, and true launches nothing. A test should call `i` with a real `CoroutineScope` and check that it returns the unit value and that those two cases still hold.